The locale configuration holder leans on helpers with unclear names: a null check called `k_2.g`, a block type `l_2` invoked through `j`, and a list copy `p_2.M0`, imported from packages such as `yi` and `functions`. Nobody reading it can tell what these do, and callers of `updateConfiguration` have to pass a value of that unclear `l_2` type. I want this class to use the standard Kotlin runtime types for the null checks, the single-argument block and the list copy. It should behave exactly as before, but a reader should be able to understand it and Kotlin callers should be able to pass a plain lambda.

Right now `AppLocaleConfig` checks its parameters in `addObserver`, `updateConfiguration`, `mergeWith` and `wrapContext` by calling `k_2.g(value, "name")`. `updateConfiguration` takes an `l_2` block and runs it on a fresh `Configuration` copy through `block.j(newConfig)`. `notifyObservers`-style code takes a snapshot of `observers` under the lock with `p_2.M0`. From how they are used, these are probably the Kotlin runtime's non-null parameter check, `Function1`, and `CollectionsKt.toList`. So I am swapping in `Intrinsics.checkNotNullParameter`, `Function1` with `invoke`, and `CollectionsKt.toList`. The alternative is to keep the odd names and add comments next to them, but that still leaves callers building the unclear `l_2` type, so it solves only half the problem.

The behaviour has to stay the same. The block still edits a copy, so a block that throws leaves the stored configuration untouched. The stored value is still a second copy. The observer snapshot is still taken inside `synchronized (this)`, and observers run after the lock is released. `Function1` is used raw here, so `invoke` returns an `Object` that I ignore, just as the old call did.

Changing the parameter type of `updateConfiguration` is a signature change. Every caller needs a look to confirm it passes a `Function1`. The same unclear helpers appear in other classes, such as the observable value, the device adapter, the system configuration monitor and the comma-separated list. Those should be converted at the same time, and any leftover calls like `.j(...)` or `CollectionsKt.Z` still need checking there. For tests I would pin down four things: a null observer, block or base fails with the matching parameter name; a block that throws leaves the stored configuration unchanged; later edits to the `Configuration` the block received do not reach the stored value; and an observer added or removed during notification does not disturb the snapshot being walked.